Clicking the plot button creates a new plot panel, but that panel's plot manager is never registered with the launcher API. Incoming data therefore may never reach the new plots. The new panel should be registered so it receives data. It should also be stored under a field name that says what it holds, not the misleading `hidManager`.

Right now the action builds a new `PlotSignalsPanel` from `LauncherConsensysApi.mainFrame` and stores it in `launcher.hidManager`. It then shows its `plotFrame` only if the frame is hidden. Each click replaces the reference. The panel's `plotManager` is not handed to `LauncherConsensysApi`, so the API probably has no way to route data to it. I'll build the panel from the launcher itself and store it in a field named `sessionManager`. Right after construction I'll call `LauncherConsensysApi.addPlotPanelManager` with its `plotManager`. The show-if-hidden logic stays as it is.

Registering on every click means repeated clicks add one manager per new panel. Whether the old ones need unregistering is something I still need to check in the API. The `PlotSignalsPanel` constructor has to accept the launcher, and the launcher field has to be renamed. Other actions are being moved onto the renamed launcher fields too. A test should pin down that after a click the new `plotManager` is registered with the API and the frame is visible.